The reflection code in TopOnUtil that searches ironSource objects for ImpressionData is hard to follow. Its locals are named object2, object3, object4, clazz2, field2 and fields2, which say nothing about what they hold. The map values also go through a temporary collection for no clear reason. Anyone reading the nested loops has to keep in mind which object is the field's value, which is a map entry and which is the impression data. I want the names to say what each thing is. What the search finds, what it logs and how it recurses must not change.

Today collectImpressionData walks every field that collectFields gathers for the object's class and its superclasses. It reads each field's value into object2. If that value is a ConcurrentHashMap, it stores subObject.values() in a Collection, iterates it, and for each non-null object3 whose class name starts with "com.ironsource" it looks through clazz2's declared fields. The first field2 whose toString contains "ImpressionData" has its value read into object4. That value is logged and added to objectList unless the list already holds it. After the map check, any non-null object2 whose class is com.ironsource is searched again with searchReferenceDepth - 1, as long as the depth is at least 1. collectFields keeps its own declared-field array in fields2.

Nothing here is broken in behaviour. The trouble is that the numbered names carry no meaning, and in three nested loops that makes it easy to read the wrong object at each level. The inner array is also called plain fields, while collectFields has a parameter of the same name. A reader switching between the two methods can confuse them, even though they are separate scopes.

So I am renaming by role. object2 becomes fieldValue, object3 becomes mapValue, clazz2 becomes valueClass, fields becomes valueFields, field2 becomes valueField, object4 becomes impressionData, and fields2 becomes declaredFields. I am also folding the cast, values() and iterator() into one expression. The separate subObject and collection locals are used only to reach the iterator, so they only add noise. Once they go, the java.util.Collection import is no longer used and goes too. I considered a deeper rework, such as an enhanced for loop over values() or splitting the map scan into a helper. I am holding off on that. The existing loop uses continue inside a try within the iterator loop, and restructuring it risks changing control flow. I want the review to be purely mechanical.

Every condition stays exactly as written. That covers the instanceof ConcurrentHashMap check, the null and "com.ironsource" prefix filters, the valueFields == null || length <= 0 guard, the toString().contains("ImpressionData") match, the contains() dedupe and the break after the first match. It also covers the searchReferenceDepth >= 1 bound on recursion and the stop at null or Object in collectFields. The log message keeps the same text. Only its variable references change, so it still prints the impression data and then the map it came from. The catch blocks around each level are untouched.

No other file needs to change, because the method signatures and the class's observable output stay the same. I should still check that no other class in the project refers to these locals through reflection or string matching. That seems unlikely, but it is cheap to confirm.

A test should show that the output is identical before and after. It should build a small graph of com.ironsource-named objects that holds a ConcurrentHashMap whose values carry an ImpressionData-typed field. Then it should check that objectList ends up with the same entries in the same order. It should also check that a value reachable by two paths appears once, that only the first matching field per map value is taken, and that recursion stops when the depth drops below 1. A compile check confirms the dropped import is truly unused.